The Dagger-style factories for the router Cicerones and module bindings use generic parameter names like `provider` and `router`. These names do not say which dependency each one carries, so the factories are hard to read and to tell apart. Each factory should name its parameters after the binding it wraps, with no change in behaviour.

StateFlowFactory wraps a Provider<AppRouter> and passes its value to RouterModule.provideMesCicerone. It stores that provider in a field called `provider`, and the static provide takes the router as `router`. These names say nothing about which router is meant. The sibling factories, such as ResultFactory feeding provideLoginHelpCicerone, have the same shape with the same generic names, so reading one tells you little about which binding it serves. I plan to rename the field and the constructor and create parameters to mesRouterProvider, and provide's parameter to mesRouter, to match the provideMesCicerone binding.

This is purely a rename. get still resolves the provider on each call. provide still runs the module result through Preconditions.checkNotNullFromProvides, so a null still raises a NullPointerException. The public signatures keep their types and their order, so any generated component that calls create or provide by position still compiles, though that probably deserves a quick check. The other factories get the same rename, using names that fit their own bindings. No new test is needed beyond the existing ones still passing.